Across the activities, view lookups are cast to concrete widget types even when the caller only uses methods every View already has, such as setBackgroundResource or findViewById. In RaporAct the row background is set through a RelativeLayout cast, and the date rows are found through a TableLayout cast on the main table. These casts add clutter, trigger redundant-cast warnings, and tie the code to one layout type, so editing the XML could cause a ClassCastException. The goal is to drop these needless casts while keeping behaviour exactly the same.

In RaporAct, the method that builds a menu row inflates btnView, fills txtdesc and txtValue, and then casts the itmrelative child to RelativeLayout only so it can call setBackgroundResource(resId). That method is defined on View, so the cast does nothing for correctness. It only means the row layout must keep that element as a RelativeLayout, or the code fails at runtime. The two date handlers, for the first and last dates, cast findViewById(R.id.maintable) to TableLayout before calling findViewById(IND_TARIH_ILK + 100) or IND_TARIH_SON + 100. View.findViewById already walks the hierarchy, so that cast is also unused.

I am removing the casts where only View methods are used. I am keeping the TextView casts for setText and the MenuItem casts on getTag(), because those calls need the real type. Once the itmrelative cast is gone, the RelativeLayout import has no other use here, so it goes too. TableLayout stays imported, since other code in the file probably still uses it and I will check before touching it. The same cleanup fits the sibling activities, which have the same itmrelative background calls, maintable lookups, doubled SeekBar casts, (View) casts on inflate results, and ImageButton or TextView casts around setVisibility. I will make those edits together so the codebase stays consistent.

The runtime behaviour should not change. The same views get the same background, id and tag, and the date rows are updated with the same selectedId and selectedText. A test should build a row, confirm that itmrelative has the expected background, and confirm that choosing a first or last date updates txtValue and the MenuItem tag on the row with id IND_TARIH_ILK + 100 or IND_TARIH_SON + 100.